The dialog UI code still reaches into the HD renderer for several plain drawing and layout helpers. These are the panel refresh on close, the title bar height, number images and separator symbols. Some call sites even spell out the full package path. Other screens are moving these helpers onto the shared drawing helper, so this file is now inconsistent and ties the dialog to the HD renderer for no reason. The dialog should get these services from the common drawing helper like the rest of the UI does. Layout, the close-return flow and the value/max counter rendering must look and behave exactly as before.

Today GameDialogUi calls HdRenderer in three kinds of places. When the close-return path runs, it calls HdRenderer.flush() and then PageMain.CloseReturn() and returns -1. That path is skipped with a return of 0 when the page status is 14 and BattleScreen.battleMode is 4. The layout routine takes titleBarHeight from HdRenderer.getTitleHeight(0) and uses it for topOffset, titleY and bodyY. The two value/max counter drawers go through the fully qualified valneRen.gameHD.HdRenderer.drawNumberImage and drawSymbol. One call with the last argument false measures the value's width. Then the dash symbol, the value and the max value are drawn.

The need is consistency, not a bug. Elsewhere these helpers are being taken off HdRenderer. CityPageFlow already swaps HdRenderer.refresh() for DrawHelper.refreshPanel(). TaskPage uses DrawHelper.getTitleHeight(0). GeneralManagerPage uses DrawHelper's button width and height. DrawHelper already exposes refreshPanel, getTitleHeight, drawNumber and drawSymbol. So the straightforward move is to point this file's calls at those, keeping every argument identical.

I could keep HdRenderer as a thin facade that forwards to DrawHelper, but that would keep the coupling this work is trying to remove. Sibling files are already dropping their HdRenderer imports, so it is better to follow them. One thing to check: in the close path, flush() becomes refreshPanel(). CityPageFlow makes the same substitution for refresh(), but I still need to confirm that refreshPanel covers what flush did before CloseReturn. The early return for status 14 in battle mode 4 stays as it is. drawNumber must also keep the same contract as drawNumberImage. With the draw flag false it has to return the width without painting, or the measured value would no longer end at the separator's left edge. drawSymbol(11, 11, …) must take the same symbol and glyph arguments.

Beyond the edits here, I should check whether the file still imports HdRenderer or any other valneRen.gameHD class. If nothing else uses it, the import can go, as in the other files. Other callers of drawNumberImage, flush and getTitleHeight across the project probably need the same treatment, but that is a separate sweep.

A test, or a visual check, should pin down a few things. The dialog's layoutRect, topOffset, titleY and bodyY should be unchanged for a given screen size. In both counter drawers the value should sit right-aligned against the dash and the max value should start just after it. Closing the dialog should still refresh the panel and return -1, except in battle mode 4 with page status 14, where it should still return 0.